Views and adapters import ViewUtils from many different packages (ui, util, viewutil, viewutils, common, extensions), so one set of visibility, keyboard and dialog helpers is spread over many places. We want one shared ViewUtils for every caller. The tap-action callback should also be one clearly named interface that all screens use the same way.

EmptyPage imports ViewUtils from the ui package. Its retry button's click listener calls callBack?.run(), and setCallBack wraps a lambda in an anonymous ActionCallback that overrides run(). Other screens import ViewUtils from util, viewutil, viewutils, common or extensions. JobsRecyclerviewAdapter calls action.invoke(). So callers do not agree on which helper object to use or which method fires the callback. I am putting one ViewUtils object in app.common next to the existing extension functions. It keeps the call-site names callers already use (hide, hideView, setVisible, setVisibleIf, setVisibility and the rest) as thin wrappers, so each call site only needs a new import.

ActionCallback becomes a fun interface in the callback package with a single onAction(). That means EmptyPage has to call onAction() from its click listener and override onAction() in setCallBack. The adapter likewise switches to action.onAction(). The listener still reads callBack when the tap happens, so a later setCallBack keeps working without rebinding. Every other file that implements run() or calls invoke() on ActionCallback still needs a look, because otherwise it will stop compiling. A test should check that tapping the empty-page button runs the most recently set action.